ItemListEditor puts icons on its buttons, but nothing frees those images when the editor goes away. Each time one is opened and closed, the images stay allocated, and SWT images are native OS resources. The editor should release its own button images when it is disposed.

The constructor calls initLayout and then fillLists. Judging by the imports of Image and FileUtil, initLayout probably creates images for the buttons from files. SWT does not garbage-collect Image, so disposing the composite disposes the buttons but not the images they show. I'll register a dispose listener on the editor itself. On widgetDisposed it walks returnButton, addOtherButton, addTextButton, moveUpButton, moveDownButton and removeButton, and disposes any image that isn't null. I need to confirm that these images are created per instance in initLayout and are not shared through a cache or registry. Otherwise disposing them here would break other editors. If they were shared, a registry that owns them would be the better fix.

There are two edge cases. First, a button may have no image, which the null check covers. Second, the listener on the composite fires before the children are disposed, so getImage is still valid at that point. A test should build the editor in a Shell, dispose the editor, and then check that each button image that existed reports isDisposed as true.